The goods adapters for the live preview and live prepare screens create each view holder in a throwaway local variable, then return it. This is noisy and trips static-analysis warnings. The factory methods should return the new holder directly, with no change in behaviour.

In LivePreviewGoodsAdapter, onCreateViewHolder inflates R.layout.cmmlvb_preview_goods_item into the parent with attachToRoot false. It wraps the view in a livePreviewGoodsViewHolder, stores it in mLivePreviewGoodsViewHolder and returns that local at once. The local adds nothing. Its m-prefix looks like a field name, which is misleading, and linters flag it as an unnecessary local before return. LivePrepareGoodsAdapter has the same pattern with mlivePrepareGoodsViewHolder, so I'll clean up both together.

The fix is to return the constructed holder directly and keep the same inflation call. Nothing else changes: not the layout, not the parent or attach flag, not the holder type. I'll leave the lowercase holder class names alone for now. Renaming them would reach beyond this cleanup. There are no edge cases because the result is identical. The existing adapter tests, or a simple check that onCreateViewHolder returns a holder wrapping the inflated item view, should pass as before.